The popup-menu hook on the gantt component is public, although it only exists for subclasses to override, so outside code can call it directly. It should be limited to subclasses. The component also needs a background walker over its tree, running from construction without keeping the application alive.

Today the JavaGantt constructor sets mousePeriod and mouseDoubleClicked and then builds the layout. Nothing runs in the background. getPopupActions is public and returns null, which means no popup; subclasses override it to supply the menu. I narrow it to protected. Subclasses can still override it, and an override that stays public is still legal. The risk is callers in other packages. The chart classes live in eu.elnovel.gantt.chart and import eu.elnovel.gantt.JavaGantt, so if the chart's or tree table's mouse handling calls getPopupActions directly, that call stops compiling. I still need to check those callers and route them through something inside JavaGantt's own package.

In the constructor I start a thread running a TreeWalker and mark it as a daemon, so that an open gantt never keeps the JVM from exiting. It starts before the layout is built. If TreeWalker is an inner class, it sees a partly built object, so its first pass must cope with missing parts. It also runs off the event thread, so any Swing state it touches probably needs invokeLater. A test should check three things: the default getPopupActions still returns null, a subclass override is still used, and the walker thread is a daemon.